The session class repeats the preferences file name and every preference key as raw string literals. Each key is typed again wherever it is read at startup, written by a setter, removed at logout, or used as a key in the map returned for the temporary process ids. One mistyped copy would silently fall back to a default or leave stale data behind. I want each name defined once, in one place the rest of the app can also use. Values already saved on installed devices must keep loading exactly as they do now.

Today `getInstance` opens the preferences file by a literal name and reads each field with a literal key. Examples are `"com.jalberio.sims.preferences.subscribed"`, `"...logged_in"`, `"...process_id"` and `"...user_status"`. `logoutSession` removes a subset of those keys by retyping them, then calls `apply`. That subset is subscribed, logged_in, process_id, sbc_process_id, user_status, imei, lat and lon. Each setter opens the same file by name, writes its key and calls `commit`. These setters include `setSubscribed`, `setUserLogged`, `setAutomate`, `setGCMToken`, `setCnum`, `setUId`, `setLat`, `setLon`, `setTermsAgreed`, `setUserStatus`, `setFirstTimeBoot` and `setTempProcessId`. `getTempProcessId` also uses two of the key strings as keys in the map it returns.

Every key lives in at least two places, and several live in three or four. Nothing checks them against each other. A typo in a write would store under a key that `getInstance` never reads, so the field would quietly come back as its default. A typo in `logoutSession` would leave session data behind after logout. A compiler-checked name, defined once, removes that whole class of mistake.

I am putting the file name and keys in a shared constants holder, under a nested group for shared-preference keys. The same shared holder is also gaining timeout values, error codes and response field names for other parts of the app, so this keeps things consistent. Private static finals inside this class were the obvious alternative. That does not fit here, because `getTempProcessId` hands the key strings out as map keys. Whoever reads that map needs the same names, so the names belong somewhere callers can reach. I am not changing the storage mechanism or any behaviour in this pass.

The main edge case is compatibility with data already on devices. Every constant must hold exactly the string it replaces, or installed users lose their login state, terms agreement, status and tokens. The uid key is a trap. I want a clearer constant name for it, but its value must stay `"com.jalberio.sims.preferences.imei"`, because that is where `setUId` has been storing the uid. The same applies to the gcm_key string behind the token constant. Everything else must stay as it is:
- the defaults in `getInstance`, including lat and lon falling back to the in-memory value,
- storing `UserStatus` as an ordinal, with its index lookup,
- the set of keys `logoutSession` removes,
- the split between `apply` at logout and `commit` in the setters.

Other code needs a look too. Callers of `getTempProcessId` probably look up entries by the old literal strings. Those lookups keep working only while the values match, and they should move to the shared constants. Any other class that opens this preferences file by name, or reads one of these keys directly, should be switched as well. That way the literal does not survive in a second place.

A test should pin the exact string value of each constant against the old literal, the uid key in particular. Then a later rename cannot quietly orphan stored data. It should also cover a round trip: write through each setter, build a fresh instance with `getInstance`, and check each field reads back. After `logoutSession`, the removed fields should return their defaults, while automate, cnum, terms agreed, first-time boot and the GCM token should stay. The map from `getTempProcessId` should still be keyed by the same two strings.